The pull-to-refresh state view's label animation, a 5dp slide down and back up with a fade, no longer builds. The shared dp-to-pixel helper on Context now seems to return an integer pixel count, while the animator needs floats. The animation should compile and behave as before.

RefreshStateView builds two ObjectAnimator.ofFloat animations on tvRefreshState's "translationY". One goes from 0F to context.dp2px(5f) and the other goes back. Both pass the helper's result straight in as a float value. In the same change, other callers such as ShareAnimationController move from the old dp2px(context, f) form to context.dp2px(f).toFloat(). That suggests the extension now returns Int. I should confirm its signature. If it does return Int, these varargs no longer type-check.

I could wrap every call with toFloat() or add a float-returning variant of the helper. Converting at each call site matches what the other files do. It also keeps a single helper instead of two that could drift apart. The only behaviour change is rounding: 5dp is now a whole number of pixels. That is harmless for a small text nudge. I should search for any remaining uses of the old dp2px(context, …) form or callers that still expect a Float. A build that compiles both animations is the real test. A quick visual check should confirm the label still moves about 5dp.